The compass list's click handling on the home screen no longer builds against the updated common library. The library's older entry points for membership status, payment, the "everything unlocked" switch and the login-gated action are gone, and sibling home and VIP screens have already moved to the current ones. Tapping a compass should behave as it does today: switch directly when the user has full access, or otherwise show the purchase dialog and proceed after login. Until the listener is brought in line, the app cannot build.

Today the click listener relies on the library's older names. It asks `UnlockUtil.isAllUnlocked()` and `CommonManager.isVip` whether to switch compasses directly. It wraps both purchase-dialog actions in `fragment.runAfterCheck(...)`, and it starts payment through `CommonManager.pay`. After the library upgrade these names no longer resolve. The sibling changes point to the current ones: `HomeFragment.refreshList` now uses `CommonLib.isVip` together with `VipCenter.vipCenterSwitch()`, and `HomeViewModel` uses `CommonLib.getChannel`. Using the same calls here keeps the home screen's gating consistent between the list refresh and the click path.

I am keeping this to a one-for-one rename rather than reworking the flow. I swap the imports to `CommonLib` and `VipCenter`, change the membership and payment calls to their `CommonLib` counterparts with the same arguments and callback shape, and replace `runAfterCheck` with `runAfterLogin`, keeping the same boolean flag on each of the two dialog actions. The surrounding logic stays as it is: the reset of type-0 compasses not marked 2, the "您已经是vip" toast, `refreshList`, and the `viewModel.launch` after a successful payment. I still need to confirm where `runAfterLogin` is defined, probably on the base fragment, and that its boolean parameter means what `runAfterCheck`'s did. I also need to check that `CommonLib.pay`'s callback still delivers `isPaid`, `tradNo` and `msg` in that order.

A test should pin down the direct-switch path. With full access, tapping a type-0 compass must leave only that item at use type 0, set the other type-0 items to 1, and leave items marked 2 untouched. Without full access, the dialog's second action must still end in `refreshList` once the login step completes.